The channel info tab's follow button goes through FollowClickListener, a listener meant for the streamer profile's follow flow, which had to grow a second constructor and a state field to support it. The follow button should be dispatched like the Discord, Instagram and share buttons, and FollowClickListener should serve only the profile follow.

Right now ClickDispatcher switches on an index to choose between the ButtonState callbacks: 0 for Discord, 1 for Instagram, 2 for share. It invokes the callback only when it is non-null. The follow button in ChannelInfoButtonGroup doesn't use it. It builds a FollowClickListener from the ButtonState, and that class then checks a nullable state field before running its streamer/coroutine logic. That mixes two unrelated jobs in one listener. Since ClickDispatcher already has the exact pattern of fetching the callback from ButtonState and invoking it if present, I'm adding a case 3 that reads onFollowClick. I'll update the index comment to match.

I also need to change ChannelInfoButtonGroup to construct ClickDispatcher(3, buttonState) and drop its FollowClickListener import. Then I can remove the state field, the ButtonState constructor and the early-return branch from FollowClickListener. A test should check that index 3 invokes onFollowClick, that a null onFollowClick does nothing, and that cases 0 to 2 behave as before.